The click callbacks behind the main screen are hard to read. MainButtonClickListener and PlaybackCompletionListener cast their stored activity to MainActivity inside every handler and keep the result in throwaway locals like aActivity. In one branch that local even shadows the field. The "view in store" intents are built from a raw action string. I want these callbacks to read cleanly, with no redundant casts, no shadowing locals and no hard-coded framework strings, while keeping behaviour exactly as it is. Every tap, sound, animation and navigation should act the same as before.

Today both branches of MainButtonClickListener.onClick start by casting this.activity to MainActivity. In case 0 the cast result is a local named activity, which hides the field of the same name. The default branch calls it aActivity and then goes through it for dialogShowing, mediaPlayer and the MediaPlayer.create context. PlaybackCompletionListener.onCompletion repeats the same pattern. Both intents in case 0 are built with the literal "android.intent.action.VIEW". None of this is wrong at runtime, but it is noise, and the shadowing local makes it easy to misread which object is in play.

The root cause is that the stored activity is probably held under a more general type than the code actually needs. The cleanest fix is for both listeners to hold it as a MainActivity and use the field directly, rather than renaming the locals or keeping the casts. I still need to check the field declarations and constructors so they take MainActivity. I also need to check every place that builds these listeners, to confirm each one already passes a MainActivity. Today a wrong argument would only fail as a ClassCastException at click time. After the change it becomes a compile error, which is the point. For the intent action I use Intent.ACTION_VIEW. It resolves to the same action string, so intent matching does not change.

The behaviour has to stay identical, so I keep every control path as it is. Case 0 still pulses the button, tries the market URI, and falls back to the https store page on ActivityNotFoundException. The default branch still checks dialogShowing before it starts the scale-and-rotate AnimatorSet and sets the flag. It still resets and releases any existing player before it creates a new one with a fresh PlaybackCompletionListener, and then it starts playback. In onCompletion the order stays as it is: launch targetClass, clear dialogShowing, then release and null the player. Alongside this I apply the same tidying in sibling callbacks: drop needless Context and CharSequence casts, rename oddly cased locals, replace the raw visibility 8 with View.GONE, and give names to short variables like l and n.

A test should pin down several behaviours. The case 0 click must fire ACTION_VIEW with the market URI. When no handler exists it must fall back to the https URI. A default-branch click must set dialogShowing and ignore a second tap while the flag is set. Completion must start targetClass, clear the flag, and leave mediaPlayer null, so the next tap builds a new player through the null check.